In the photo button's click handler in ScanToListActivity, the local IntentIntegrator variable is called "itmIntegrator". The name is unclear and reads like a typo. Readers have to stop and work out what it holds. I want the variable to have a clear, descriptive name that says it is an intent integrator. Behaviour must stay exactly the same: the same extras, the same request code and the same scan call.

The addPhoto click listener builds an IntentIntegrator bound to ScanToListActivity.this. It sets CustomBarcodeScannerActivity as the capture activity and adds the extras EXTRA_ALLOW_PHOTO_ENTRY true and EXTRA_ALLOW_SCAN_ENTRY false. It sets the request code to REQUEST_DAILY_PICTURE plus the row's index from mItemList.indexOfChild(itemView), then calls initiateScan with ALL_CODE_TYPES. The local holding all this is named itmIntegrator. That abbreviation is unclear, so I will rename it intentIntegrator, after its type, and leave every call and argument as it is.

The variable is local to onClick, so the rename touches only its uses inside that method. Nothing outside the listener can refer to it. I am keeping the comment about encoding the row index in the request code, because it still holds and warns that rows must not shift before onActivityResult runs. Other listeners in the file may use similar abbreviations, which could be worth a look, but I am limiting this to the one handler. No new test is needed, since nothing changes at runtime. A compile plus a quick manual tap of the photo button, confirming the result maps back to the right row, is enough.